When the dashboard throughput chart loads new data after its first load, the units plot keeps showing the production-time series and TE lines from the first load. Each load should make the units plot display that load's datasets and markers, so the chart matches the data the user just loaded.

Today getUnitsPlot builds the plot lazily, only when unitsPlot is null, and binds prodTimeDataset and temDataset as they are at that moment. Its own comment says later loads replace those fields without rebinding. loadChart calls createProductionTimeDataset, which assigns fresh datasets and adds work-order markers and TE lines. After the first load, though, the cached plot still points at the old dataset objects, so the chart goes stale.

The simplest fix that fits the lazy getter is to clear unitsPlot at the start of loadChart, before the datasets are created. The next getUnitsPlot call, probably from createChart, then builds a plot around the new datasets. I still need to check whether createProductionTimeDataset adds markers through getUnitsPlot. If it does, clearing the field first makes those markers land on the new plot and not on the discarded one, so the clear has to come before createProductionTimeDataset.

Rebinding the datasets on the existing plot is the alternative. It would also mean removing the old markers, which is more error-prone. I will update the getUnitsPlot comment to match.

A test should load twice with different data and check that the units plot's dataset and markers reflect only the second load.